The gage label lookup in TimeSeriesLabelTask still refers to GageInterval, but the data model now calls a gage's intervals TimeWindow. The task should be brought in line so it compiles against the renamed model and keeps finding an interval by its label.

TimeSeriesLabelTask fetches the gage with DataManager.getTimeSeriesGage and walks getIntervals(). It casts each element to GageInterval and stops at the first one whose getLabel() equals this.label, so later duplicates stay untouched. The model's interval type is being renamed to TimeWindow. This file still imports and casts to the old name, and so it will no longer compile. Related files are being renamed in the same pass, BoundingBox to ExtentBox for example.

The fix is mechanical. I change the import and swap the declared type and the cast to TimeWindow. The local variable name gageInterval, the loop and the first-match-wins rule all stay as they are. Keeping the raw-list cast, rather than moving to generics, keeps this edit small. I assume the getIntervals list really holds TimeWindow objects, which still needs checking. A test should pin down that the first interval with an exactly equal label is the one found when labels repeat, and that a null gage is skipped.